When a job is committed with a loss note, other screens aren't told about the commit, so they show stale data. The events only go out when there is no note. If the note upload then fails, nothing happens: no message appears and the detail screen never closes. Separately, one request's spinner can stay on after the request ends. Other screens should refresh after any committed job. A failed note upload should show the error and close the screen. The spinner should always stop.

In the commit response handler, a 200 code with a non-empty note calls submitLoseContent and returns at once. The BooleanEvent, RefreshEvent and RefreshEvent4 posts sit after that return, so only jobs without a note announce the commit. That is wrong, because the job is already committed whatever the note upload does. I'll post the three events right after the 200 check, before the note branch. Hooking them into the note upload's success path is the other option, but then a failed upload would still hide a real commit. I need to check whether showSubmitMessage or submitLoseContent's success path already posts these events. If it does, listeners would get them twice, and that copy should probably go.

The onError callback of submitLoseContent is empty today, so a failed upload leaves the user on a screen that never closes. I'll show the response text with CommonUtils.showMessageToast and schedule finishRunnable after the same 3000 ms delay the no-note path uses. There is also a later request whose onComplete does nothing. I'll call setRefreshingState(false) there so the indicator stops when that request ends, whether it succeeded or failed. Tests should pin down three things: all three events are posted once for commits with and without a note; a failed note upload shows a toast and finishes after the delay; and the refreshing state resets on completion.